Clearing a single-choice select doesn't work. On a one-value select box, select(-1) and deselect(-1) are meant to clear every option, but both currently fail because Selenium's deselectAll accepts only a multiple select. Tests should be able to empty a single select and have the page react to it as it would to a user's change, with the result visible to the test.

Right now both select and deselect read the trip id, then call s.deselectAll() whenever the index is negative, and finally wait for the trip. An existing comment already notes that deselectAll accepts only a multiple select. That means a single select box, such as the "$selectbox" in the tests, cannot be cleared this way. Selenium offers nothing that deselects an option in a single select, so I clear it by script. I set selectedIndex to -1 on the element from getRealDom() and then dispatch a bubbling change event. Without the event the page probably never learns of the clear, and waitForTrip would wait on a trip that never comes.

I put this in one private helper that branches on s.isMultiple(), and both negative-index paths call it. Multiple selects keep Selenium's deselectAll, and only single ones take the script path. The script needs a JavascriptExecutor, which I get by casting driver.getDelegate(). The trip id is still read before acting. The test should select 2 on the selectbox and then select(-1), expecting "selectbox:" as the result. It should also chain select(1).deselect(-1), which must end empty too.